On the profile ("mine") screen, the study and like tabs should show the homepage icon beside their labels whenever the server's visibility value is anything other than "1". At the moment the icon never appears in that case, so users cannot tell which sections are marked that way. The icon should show at its natural size.

When the profile response comes back, the code checks getStudyVisible() and getEnjoyVisible(). For "1" it clears the compound drawables on rbStudy or rbLike. For any other value it loads homepage_icon with getResources().getDrawable and passes it to setCompoundDrawables as the left drawable. The existing comment already names the cause: setCompoundDrawables draws a drawable only within the bounds it already has, and a freshly loaded drawable has none, so nothing is drawn. I'll call setBounds(0, 0, intrinsicWidth, intrinsicHeight) before handing it over in both branches.

I could switch to setCompoundDrawablesWithIntrinsicBounds, which sets those bounds itself. Setting bounds explicitly keeps the existing setCompoundDrawables calls and makes the size choice plain to see, so I'll do that and rewrite the comment to match. The "1" branch stays as it is. A test should check that when the value is not "1" the left compound drawable has non-empty bounds equal to its intrinsic size, and that it is null when the value is "1".